The application object keeps every registered activity in a list for the app's whole lifetime, including ones that have already finished or been destroyed. These dead references pile up and leak memory. Registering a new activity should leave only live activities tracked.

Today addActivity on YhxxData simply appends to mList, a LinkedList<Activity>. I don't know whether anything removes entries when an activity closes; that still needs a look. Either way, finished activities probably stay referenced, holding their views and context alive and growing the list. A later loop over mList, such as an exit routine that calls finish on everything, would also touch stale instances. The simplest fix that needs no callers to change is to prune inside addActivity before appending. I'll walk the list with an Iterator and call it.remove(), which avoids a ConcurrentModificationException. Entries that are null or isFinishing() get dropped. isDestroyed() only exists from API 17, so I guard that check with Build.VERSION.SDK_INT >= 17 to keep older devices working.

The new activity is still appended unconditionally. The pruning is O(n) per add, which is fine for a handful of activities. It also only runs on add, so dead entries linger until the next registration. A proper remove-on-destroy path or weak references would be fuller fixes, but those touch callers or change the list type. A test should add one activity, finish it, add a second, and check that only the second remains in the list.